The content-selection screen that lists a single content's entries no longer builds against the current project. It still imports the scheduler helper and the list divider builder from packages that have since moved, and its load chain calls single-letter methods that the Rx Observable API does not have. Its list-display method also stays private while the sibling screens now override the parent's version. The screen should compile again and load, display and count selected entries as before, in line with its sibling selection screens, so the photo-book selection flow keeps working.

Today the load method fetches the content list through contentModel.fetchContentList. The chain then calls methods named a and c, and what they are meant to do is unclear. They are not Observable operators. In context, a is meant to apply the IO schedulers and then subscribe with handleContentsResponse and logLoadError, and c is meant to call finishLoading once the call ends. I want the real names here: compose with SchedulersCompat.applyIoSchedulers, doAfterTerminate for finishLoading, and subscribe. The result still goes through addSubscription, so the call stays tied to the activity. The parent's deleteBook is the only call I am taking out of the subscriptions. The imports for SchedulersCompat and DividerBuilder move to cn.ixbetec.open.util.rxutils and ui.views.decoration.divider, the same as in the sibling activities.

The parent SelectContentTimeActivity now treats showContents as overridable, and the event screens declare theirs protected. So this subclass's showContents has to be protected as well. Keeping it private would clash with the inherited method, which has to be checked. I am also making logLoadError package-private to match the siblings and the parent's relaxed helpers.

In handleContentsResponse, the list goes through groupByMonth(contents, 1) before it reaches showContents, instead of applySelectState. This is probably the parent's helper, and I still need to confirm that it exists there with that signature and what it returns. The comment above that call says selection state is applied after type-2 contents are dropped. It also says the "已选…条记录" count is read from that state. I need to make sure the new call still marks the selected items that getSelectedCount relies on. A test should check that a response with type-2 items leaves them out of the list and out of the count. It should also check that finishLoading runs on both success and error, and that an error is only logged and leaves the list empty.